The "your firm" screen's view model no longer lines up with the code around it. The screen state's fields now use generic, vendor-neutral names for the firm code, firm type, the contact who last updated the data, and the logo and avatar URLs. The view model still fills the old field names, and the auth-status request is probably no longer a single-value Rx type, so the way it is awaited no longer fits. The goal is for the screen to build again and show the same firm data as before.

Right now `YourFirmViewModel` calls `apiCookieService.requestAuthStatus()` on the IO dispatcher and waits on it with the coroutine `await` extension for single-value Rx types. It drops the successful result and fills the state only from the 403 error body in `handleRetrofitException`. `updateUiState` copies the domain fields into `uiState` under the names `atiCode`, `firmTypeName`, `integratorContactName`, `firmImage` and `userImage`. The state class's fields have been renamed so these no longer exist. The preview in `ComposableSingletonsYourFirmScreen` already builds `YourFirmState` with `firmCode`, `firmType`, `contactUpdateName`, `logoUrl` and `avatarUrl`, so the view model must use the same names.

I map each field one to one and leave the domain side alone. `firmCode` still comes from `toDomain().atiCode`, `firmType` from `firmTypeName`, and `contactUpdateName` from `integratorContactName`. `logoUrl` and `avatarUrl` keep their `ImageUrlUtils` calls, including the `toLongOrNull() ?: 0L` fallback. Renaming the domain model as well would widen the change for no gain.

For the request, I switch to `awaitFirst`. The request probably returns an observable-style source now, and the signature needs a look to confirm that. `awaitFirst` takes the first emission and cancels the upstream. The catch for `RetrofitException`, with `ensureActive` rethrowing cancellation, stays as it is. One edge case: if the source completes without emitting, `awaitFirst` throws `NoSuchElementException`, which that catch does not handle. I need to check whether the service can complete empty. A test should pin down that a 403 with a body still fills all five renamed fields, that the logo and avatar URLs still use 0 when the code is not numeric, and that a successful response leaves the state unchanged.